The project-screen code has names that mislead readers. Parameters, functions and callbacks are named for something other than what they hold or do. Examples are reopenProject taking "selectedIndex" and "projectInfo", and a rename routine called refreshProject. The names should say what the code does, so future changes to the project list are made correctly.

In reopenProject, the integer parameter is called selectedIndex, but it is passed straight to ProjectFileCopyCoroutine as the project to copy. It is probably the project's id, not a position in the list. The PageState is called projectInfo, yet it is the project itself and becomes editorViewModel.currentProject. I want to rename these to projectId and project. Then nobody confuses the id with vm.selectedIndex, which the rename path relies on to refresh the right row.

This is a pure rename. The order stays the same: the IO work runs first, and the editor state, pendingStartup, the hidden wait screen and navigateUp come after withContext returns. Nearby code has the same problem. refreshProject actually renames, loadProjectsCoroutine and its LoadProjectsBlock delete the checked projects, and the adapter's selectionAction opens the menu. I rename those too and update their callers. Existing behaviour tests should pass unchanged. The main check is that every call site still compiles and passes arguments in the same order.